The Javadoc of the client GUI tests names requirement labels such as "CLI-1 to CLI-4", "CLI-3", "CLI-7" and "TOOL-6". These labels point to a numbering that readers of the code cannot look up, so they add noise. The comments should describe only what each test covers.

The class comment of MainWindowTest opens with "CLI-1 to CLI-4, CLI-13 to CLI-17:". The comment on changeServerLogsInAgain starts with "CLI-3:". The other test classes use the same kind of prefix, for example CLI-7 on the job keys test and CLI-11, CLI-12, TOOL-6 on the process and event control test. Nothing in the code explains these labels. The prose after each prefix already says what the test does, so the prefix adds nothing a reader can act on.

I'll drop each prefix and keep the text after it. Where the prefix began the sentence, I capitalise the next word: "The client started through its main…" and "File > Change server…". I won't swap the labels for some other cross-reference. One comment, the one that read "CLI-5, CLI-6, CLI-7 in the running client…", only makes sense with the labels, so I reword it to name the job table, filter and job actions. This touches comments only, so test behaviour stays the same and there is nothing new to test. A search for "CLI-" and "TOOL-" across the tests should confirm that no label is left, probably in further files as well.